The "LOGIN" preferences are opened with a bare 0 as the mode, both in MainMenuActivity and in LauncherTest. A reader has to know that 0 means private. The code should state the mode by name, so intent is clear and the test matches the app.

MainMenuActivity calls getSharedPreferences("LOGIN", 0) twice: once to set settings and once to read "photo" into userPhoto. LauncherTest opens the same file the same way to seed the login state. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability, and the risk that someone later reads 0 as "no mode" or swaps in another number. I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import where it is missing. There is nothing to change in behaviour, and no migration, because the constant's value is the same.

I could go further and reuse settings for the photo read instead of opening the file a second time, but that is a separate cleanup, so I'm keeping this to naming the mode. The test should still pass unchanged. It pins down that the app and the test read and write the same "LOGIN" file. Other places that open these preferences probably still need a look for the same bare 0.